Save requests in the project contract screen, and the other project and enterprise screens, use CustomJsonCallBack raw. Each success handler gets an untyped Object and casts it by hand to the expected model. That hides what each request returns and lets a wrong type surface only as a runtime cast failure. The callbacks should state their result type.

Today saveContractInfo builds the request as OkGo.<String>post and passes a raw CustomJsonCallBack, so onDataReceived takes an Object. It then casts that to BaseResultModel before calling onSaveSuccess. The String type argument contradicts what the callback actually delivers. The cast is unchecked, as the existing comment says. I want the request parameterised as BaseResultModel and the callback written as CustomJsonCallBack<BaseResultModel>, so onDataReceived receives that type directly. This is probably possible because CustomJsonCallBack already accepts a type parameter. I still need to check how it resolves the target class for parsing.

The same pattern appears in several places: the completion and base-info fragments, the project edit activity, the aptitude loader and the stage detail loader. Each should get its own type (ProjectBaseInfo, EnterpriseAptitudeBean, QueryProjectStageDetail, or BaseResultModel), so behaviour stays consistent across them. I'll leave the existing casts in the handlers for now, since they become redundant but harmless. A test should confirm that a save response still reaches onSaveSuccess as a BaseResultModel and that error responses still go to showError.